Every time the app builds an HTTP client, either the external client or the API client, it creates a new disk cache on the same cache directory. Several cache instances working on one directory can conflict with each other and corrupt or lose cached responses. All clients should share one cache for that directory, so that caching stays consistent and reliable.

Both getExternalOkHttpClient and the API client builder in HttpClientFactory call Cache(context.cacheDir, cacheSize.toLong()) on each call. OkHttp expects one Cache instance per directory. When several are open on the same directory, each one manages its own journal and trims entries on its own, so they can step on each other's files. The external client is built fresh every time it is requested, so this probably happens often. The fix I want is a single lazily created Cache kept in the companion object. It sits next to retrofitOkHttpClient and is handed out through a @Synchronized getter, so that two threads building clients at once cannot create two caches.

I prefer this to caching the whole external client, because headers and followRedirections differ from call to call, while the cache can be shared across all of them. One edge case is cacheSize: the first caller fixes the size, and later callers with a different value get the existing cache unchanged. The shared cache is also never closed, which is fine for the life of the process. A test should check that two clients built in a row return the identical Cache instance.